The order payment flow has two gaps. The Flowable that creates the order emits its result but never completes, so anything downstream that waits for completion never finishes. Separately, handlePayResult crashes when it is given a null Intent. Both should end cleanly: the order step should complete after emitting, and a null intent should end quietly, the same way a missing bundle already does.

Inside a FlowableOnSubscribe created with BackpressureStrategy.BUFFER, the presenter emits a fresh NewOrderResultBean through onNext and then stops without ever calling onComplete. The comment says createPayObservable reads the order data from newOrder rather than from this value. So the stream exists only to signal success, yet it never completes. Operators that wait for completion, such as concat, toList or doOnComplete, would hang, and the subscription stays open. The fix is to call onComplete right after the single onNext. I'm leaving the empty-bean pattern as it is. Switching to Single or Completable would change the types that callers see, and that's a bigger refactor than this needs.

In handlePayResult, intent.getBundleExtra is called with no null check. A null intent, probably from a cancelled or odd activity result, throws a NullPointerException. The method already treats a null bundle as a silent exit, so the cleanest fix is to turn a null intent into a null bundle. Tests should check that the order Flowable emits once and then completes, and that handlePayResult(null) returns without an exception, a toast or a status query.